Tests can only run a tool in a fresh server home through ServerHome.run, which blocks until the tool's JVM exits and then hands back its output. That rules out tools that keep running, such as the job scheduler. Its main returns while scheduler threads go on firing jobs. A test needs to launch such a tool in the background, watch the test database while it works, and stop it afterwards. The existing run-to-completion behaviour and its returned output must stay as they are.

Today run closes a test database connection, builds a java command line that launches ServerHome.main with the tool's class name and arguments, and starts it in the home directory with stderr merged into stdout. It reads the whole output stream to the end, waits up to one minute, and returns the text. ServerHome.main invokes the tool's main and then always calls System.exit(0), because pool and message-queue threads would otherwise keep the JVM alive. For a scheduler that exit is exactly wrong: the jobs have to keep firing after main returns. Reading stdout to EOF also blocks the caller for the life of the process.

I will split the launch into a public start(exit, mainClass, args) that returns the Process. Its output goes to out.txt in the home instead of a pipe, so nobody has to drain it and the child can't stall on a full buffer. Whether main ends the JVM travels as a system property, tool.exit, and main calls System.exit only when Boolean.getBoolean reads it as true. run becomes start(true, ...), then the same one-minute waitFor, then a read of out.txt. That keeps run's callers unchanged, apart from the output now passing through a file.

A background caller owns the Process and must destroy it, and it probably also has to clean up whatever tables the tool created. The new JobSchedulerTest does both: it starts the scheduler with exit false, polls for up to 180 seconds until all 20000 triggers have fired exactly once, checks the job rows, and in its finally destroys the process and drops the tables.